On the re-auth password verification screen, the keyboard visibility listener stays attached to the activity after the fragment's view is gone. It keeps firing and holding references for the rest of the activity's life. It should be tied to the fragment's view lifetime so it stops when the view is destroyed.

Right now registerKeyboardEventListener calls KeyboardVisibilityEvent.setEventListener with only requireActivity(). That registration lives as long as the activity. After this fragment's view is destroyed, or the fragment is replaced, the callback still runs on every keyboard change. The isAdded check stops it from touching binding and resources when the fragment is detached. But isAdded can still be true after the view is torn down, for example when the fragment sits on the back stack. At that point binding may be invalid. The lambda also holds the fragment, so it leaks until the activity finishes.

The library has an overload that takes a LifecycleOwner, and I'll pass viewLifecycleOwner to it. Passing the fragment itself is the wrong scope because the listener touches view state. Unregistering by hand in onDestroyView would also work but is more to get wrong. I keep the isAdded guard as an extra check and update the comment to say the listener is now unregistered when the view is destroyed. A test should open and close the keyboard after the view is destroyed and confirm the callback no longer runs and binding is not touched.